The location lookup accessors in FCSHelper (port, proxy and host) return wildcard maps. Every caller has to cast keys and values to String and gets unchecked warnings. These maps map location names to strings, and the return types should state that so callers can use them directly.

Today getLocationPortLookup, getLocationProxyLookup and getLocationHostLookup are synchronized static methods. Each calls its matching init method with the Context and then returns a Map<?, ?>. The javadoc describes each one as a map of location to port, proxy or host name. Those values are probably built from configuration strings. The wildcard type loses that information, so callers fall back on casts. I want the methods to declare Map<String, String>. A generic type parameter on the method is another option, but it would only move the unchecked cast to the caller, and the contents are fixed strings anyway.

The backing fields and the init methods probably also need to be typed Map<String, String>, or the returns need a checked conversion. I still need to confirm that nothing puts non-String values into them, such as Integer ports. Callers in the other files should drop their casts. A test should look up a known location in each map and assert that the value is a String with the expected content.